The two private starter methods in ManagerCaller carry a stray "2" suffix, so their names don't match the log text they print or what they do. They should be named plainly, so logs, code and call sites agree and readers aren't left wondering whether an unsuffixed variant exists.

Right now ManagerCaller has startCIDEasy2 and startCIDNetGsm2. Each lazily fetches its singleton (CIDEasy.getInstance() or NetGsmTask.getInstance()) if the field is null and then starts it. Both already log themselves as "startCIDEasy()" and "startCIDNetGsm()". The only callers in this file are the CIDEASY and NETGSM cases of the switch on connectionMode inside run(). The "2" suffix adds nothing and is unclear. It also makes the log lines misleading when someone searches for the method that produced them.

I'm dropping the suffix on both methods and updating the two switch cases to match. Bodies and log strings stay exactly as they are. The methods are private, so nothing outside the class can call them. I still need to check that no other method here is already named startCIDEasy or startCIDNetGsm, since that would clash. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that each connection mode still starts the matching task.